When a user leaves the Champions, stats or main screen and comes back, the pages do not ask for a fresh ad. A table load that is interrupted by leaving the screen is also not restarted on return. Each return should request ads again and reload any table that was cut off.

In the tests, every AdMarvel request goes unfilled and the page drops a Google AdView fallback into its main_layout. That means I can count those AdViews to tell how many ad requests a page has made. The app's ad request probably happens only when the fragment is created, so a pause and resume leaves the count at one. Likewise, an AsyncTask that is still queued when the screen pauses seems to be dropped, and its result never shows up. The fix belongs in the fragments and activities, in their resume path.

To pin this down I want one shared helper in MatchesTest, banners(page, count). It is a Callable that counts AdView children of R.id.main_layout, so waitFor can use it. The Champions, stats and main-screen tests will wait for one banner per page, then pause and resume, then wait for two. For the cut-off load, I hold AsyncTasks on a PausedExecutorService, pause and resume, run everything, and then expect the rows or the backend request to arrive. The count checks for exact equality, so the test will also catch any duplicate requests.